The test for sharing a vehicle as a file and opening it from another app only checks the basic descriptive fields: VIN, country code and note. Nothing confirms that the engine figures (maximum power and torque), the gear ratios or the front and rear wheel sizes survive the trip. If any of these were dropped or garbled on export or import, a user who moves a vehicle between devices would silently lose their drivetrain setup. The round-trip test should also cover these values so that such a regression is caught.

The existing test builds a vehicle and sets vin, countryCode and a note containing an ampersand and quotes. It saves the vehicle through vehicles.changeVehicle, shares it as a file, reopens it and asserts that those three fields come back. The performance and drivetrain fields are never set, so they travel with default values and the test would pass even if the file format ignored them. I am not changing the export or import code. I am only making the test demand more, so if it fails, that points at the serialisation, which I would then need to look at.

On the same vehicle I set _maxPower10 and maxTorque10 to distinct non-zero values and gearRatios100 to six ratios. For the wheels I build _frontWheels and _rearWheels with WheelType.wheelFromWheelString from two different tyre strings, so a swap between front and rear would show up. Using the library's own parser keeps me from reaching into the internals of WheelType.

On the way back I compare power and torque directly. The gear array coming back probably has more slots than the six I set, so I compare only its first six entries with assertArrayEquals over a copy, and I check that index 6 is zero. That pins down that nothing spurious is written in the slot right after the last real gear. For the wheels I compare wheelString(0) with the input strings, which checks the whole width, profile, rim and suffix combination in one assertion. I also update the class comment to mention engine, gears and wheels.